The friend list crashes when a pin reloads it with a list longer than the one it opened with. The rows past the original count have no selection state. Those extra friends should show normally, as not selected. A recycled row should also stop showing another friend's level icon.

Today `updateListView` in `FriendAdapter` swaps in the new list without resizing the selection map. `getView` then unboxes `getIsSelected().get(position)` directly. For a position past the old size, `get` returns null and the unboxing throws. So a friend list opened with two friends crashes once a pin reloads it with a third. I could rebuild the map on every update. Treating a missing entry as not selected, via `Boolean.TRUE.equals`, is smaller and matches what a new row means anyway. The level icon has a related recycling bug: an empty or unmatched level name leaves the old image in place. I'll clear it with `setImageDrawable(null)` before the lookup.

The test opens the friend list with the friends from before, clicks the first row's `friend_item_btn` to pin, and waits until the adapter count reaches 3. It then populates the items and asserts that three children render. That pins down that the reload no longer throws for the new position.